On the reset-password screen, the countdown timer keeps ticking after the user leaves, and it keeps updating a button on a screen that no longer exists. Separately, a failed verification-code request fails silently. The timer should stop when the screen goes away, and request failures should be shown to the user.

ResetPasswordActivity starts a java.util.Timer for the 60-second resend countdown. Each tick runs on the Timer's background thread and posts to the UI thread to relabel the button. Nothing stops the timer when the activity is destroyed, so if the user leaves mid-countdown the ticks keep coming. They hold onto the dead activity and touch its views. The fix I prefer is to override onDestroy, call super, then cancel the timer. The null check matters because the timer only exists once a code has been requested. Cancelling in onDestroy rather than onPause lets the countdown survive the screen briefly losing focus, for example to a permission dialog.

The request's onError callback is currently empty, so a network failure leaves the user with no feedback. I'll show e.toString() through ToastUtils with DemoCache.getContext(). Using the application context keeps the toast independent of the activity. A test should destroy the activity mid-countdown and check that the button stops changing, then force an error and check that a toast appears.